The QA start screen's shared action does not build cleanly. Its player path calls an unclear, non-public entry point, and its fade path calls the activity's binding like a function. It should create the player through the public Media3 ExoPlayer API and read the activity's binding property, so the screen compiles and runs predictably.

In AiQaStartAction, mode 0 returns the result of androidx.media3.exoplayer.l_2(activity).a(). That name is unclear and is not something Media3 documents, so it is fragile at best and probably does not resolve. The fade branch calls activity.binding() twice, but AiQaStartActivity exposes binding as a property whose getter returns ActivityAiQaStartBinding. Calling it with parentheses would need an invoke operator that the binding type probably lacks. Both paths need the documented forms: ExoPlayer.Builder(activity).build() and activity.binding.aiQaTopContent. I keep the alpha == 1.0f guard and the 1.0f to 0.0f ObjectAnimator as they are. Only fully visible content starts a fade, so repeated calls never restart it.

In the activity, I make player's lazy initializer delegate to AiQaStartAction(0, this).invoke() and cast the result to ExoPlayer. That way player construction lives in one place. Because invoke() returns Any?, that cast is the point to check. A test should confirm that mode 0 yields an ExoPlayer instance. It should also confirm that a non-zero mode fades only when alpha is exactly 1.0f.